The rewarded ad manager factory does not build. It imports a failure-reporting helper and a provider type from a package called `unnamed` that the project does not seem to provide. Many of its named arguments also do not match the parameter names of the constructors and factory methods it calls, including the renderer factory, the rewarded params builder, BidApi, the loader and the wrapper. It needs to compile again and be wired to the real APIs, in line with the interstitial, banner and native factories, so that rewarded ads can be created.

Right now `createAdapter` has two paths. For CloudX bids it hands the bid's markup, creative type, player config, reward, listener, renderer telemetry, bid id and adomain to the renderer's rewarded factory. If `creativeType` is missing, it reports through `Failures.invariantFailed` and returns null from the whole function, because the return inside `run` exits `createAdapter`. For every other network it builds params through `AdapterParamsFactory.createRewardedParams`. `createRewardedManager` takes the publisher extras as a `Thunk` and builds a BidApi, a loader and a wrapper factory. Several of these calls use argument names such as `adMarkup`, `telemetry`, `bidAdomain`, `placementId`, `uniqueLabel`, `extrasMap`, `isArbiterEnabled`, `responseOverrideLoader`, `adapterWrapperProvider`, `adNetworkName` and `adLifecycleTimeoutMillis`. These do not line up with the callees' real parameter names.

The cause is plain drift between this file and the APIs it calls. The sibling factories need the same repair. The interstitial, banner and native factories are all moving to the same vocabulary: `rendererTelemetry`, `bidId`, `adomain`, `serverExtras`, `localExtras`, `component`, `arbiterEnabled`, `timeoutMillis`, `maxRetries` and `bidResponseOverrideLoader`. Each of them also passes the publisher extras provider as a plain `() -> Map<String, Any>`. I will use exactly those names here and drop the two `unnamed` imports.

The missing creative type needs a decision. I could keep a null return, but then I would need some reporting helper in place of `Failures`. I would also have to keep the return type nullable, and the wrapper-creating lambda almost certainly expects a real adapter. The non-CloudX path already fails by throwing when no factory is registered for the network. So I will throw an `IllegalArgumentException` with the same message, "CloudX bid missing creativeType -- should be filtered in jsonToBidResponse", and make the return type non-null `CloudXRewardedAdapter`. The comment already says such bids should be filtered out in `jsonToBidResponse`, so this stays a defensive guard and should be unreachable.

The throw changes behaviour, though. A caller that used to get null now gets an exception. I still need to check how the rewarded adapter wrapper and the bid loader deal with an exception thrown while they create an adapter. They should treat it as a failed bid and move on to the next one, not crash the load. The ad unit's `bidResponseTimeoutMillis` also needs `.toLong()` to match what the sibling factories do for BidApi's `timeoutMillis`. `adapterLoadTimeoutMillis` is passed through as it is, and I should check that its type matches the loader parameter. The `creativeType` argument is the one place where the elvis operator has to sit inside the call. `throw` is an expression of type Nothing, so that works.

Beyond this file, every caller of `createRewardedManager` must now pass a lambda that returns `Map<String, Any>` in place of a `Thunk`. Anything else that refers to the `unnamed` types probably needs the same cleanup. I will look through the remaining manager factories and their call sites for leftovers.

Tests should cover several things. A CloudX bid without a creative type should throw `IllegalArgumentException` with that message and never reach the renderer factory. A CloudX bid with a creative type should reach the renderer with the bid's adm, id and adomain unchanged. A non-CloudX bid should produce params whose `component` is the network name followed by "RewardedAdapter", with empty `localExtras`, the bid's adapter extras as `serverExtras`, and the ad unit id. Finally, the publisher extras lambda should be passed through to the loader and called there.